The QQ-sharing code in VideoAddAudioActivity and the other activities that share to QQ imports Tencent's SDK types under short, meaningless aliases: `UiError` as `ld0`, `IUiListener` as `ll`, and `Tencent` as `pb0`. The player's prepared listener is likewise aliased as `ue0`. Anyone reading `pb0.onActivityResultData(...)` or `class ShareListener(...) : ll` has to go back to the import block to learn what it means. Please make these files refer to the real type names, so the share callbacks and activity-result forwarding can be read directly. Behaviour must stay exactly the same.

Right now VideoAddAudioActivity imports `com.tencent.tauth.UiError as ld0`, `IUiListener as ll` and `Tencent as pb0`. It also imports our own `PreparedPlayerListener as ue0`. In the file, `ShareListener` implements `ll` and overrides `onError(error: ld0)`. `onActivityResult` forwards every result through `pb0.onActivityResultData(requestCode, resultCode, data, shareListener)`. The video player gets `setOnPreparedListener(ue0(this))`. All of this compiles, and the aliases resolve to the right types. The trouble is readability: the aliases hide which SDK and which listener are in play.

The fix is to drop the `as` clauses and use the plain names at each use site. The other way would be to keep the aliases and add comments. That leaves every call site as opaque as it is now, so I'm not going to do that. Kotlin aliases are purely compile-time, so removing them changes no bytecode semantics. The argument order, the `shareListener` instance and the override signatures all stay the same.

The same alias pattern turns up in ImageListActivity, VideoMontageActivity, UnZipFileActivity, ApkMultipleListActivity and AudioZipActivity. I'll apply the same rename there, covering the object expressions, the explicit `IUiListener` type on the UnZipFileActivity property, and the `onError` parameters. In each file I have to check for anything that already uses the names `Tencent`, `UiError` or `IUiListener` without an alias, because that would clash. I also have to make sure every reference to the old alias gets replaced, since any one left behind fails to compile. A project-wide search for `pb0`, `ll` and `ld0` is the check here. `ll` is short enough that I need to match it as a whole word only. The `gf0 as ve0` alias in this file is a separate matter. I'll leave it alone, because I can't tell what `gf0` is.

There's no behaviour to test beyond the build. A successful compile of all the touched activities is the real check. After that, a quick manual QQ share from this screen should still reach `onComplete`, which calls `exportVideoWithAudio()`. On failure, `onError` should still log the error detail, code and message.